The wallet settings screen orders wallets inconsistently once some wallets have a saved position and others, such as newly added ones, do not. The order can jump around, and sorting can even fail. Wallets with a saved position should always come first, in their saved order, followed by the rest oldest-first. The loading indicator should also clear when the result arrives.

Right now compareWallets falls back to comparing createdAt whenever either wallet lacks an entry in positions. That makes the comparator non-transitive when the two kinds are mixed. For example, with A at position 0 and B at position 1, a wallet C without a position can sort before A by createdAt but after B by createdAt, while A still sorts before B. A sort given such a comparator can produce an arbitrary order or throw a contract-violation error. I'll first check whether exactly one side has a position and put the positioned wallet first. When neither has one, I keep the existing createdAt comparison, and when both have one, the existing position comparison. I'll also update the Javadoc to describe that order. A test should mix positioned and unpositioned wallets with createdAt values that would conflict under the old rule, and assert a stable positioned-then-createdAt order.

While I'm here, the loading flag is cleared in doFinally. That runs after the subscriber's callback and also on disposal, possibly off the main thread. doOnEvent, placed after observeOn, clears it on the main thread before publishSorted or the error handler runs, and does not fire on dispose.